Resource references in the catalog browser and related screens go through holder classes whose names do not fit what they hold. Theme attributes such as the theme colour sit next to icons, layouts sit in a catalog-only group, and dimensions and styles use different naming again. This makes it hard to tell what kind of resource a reference points to, and it has to be handled the same way in every fragment, dialog and helper that uses it. I want every reference to point to a holder that matches its resource kind, with no visible change in layouts, colours, sizes or themes.

Right now the catalog browser fragment inflates its item row and its two-panel layout through CatalogLayouts. It reads the theme colour with DrawableUtils.resolveColor(activity, IconRes.mdColorTheme100) to decide whether to use the light or the inverse default drawable. It sizes the subcategory strip from DimenRes.customer_view_2_panel_header_height and DimenRes.customer_view_subcategory_view_width. mdColorTheme100 is a theme attribute and not an icon, because it is resolved against the activity's theme. Keeping it under IconRes hides that. Layouts, dimensions and styles are likewise spread over holders named in unrelated ways.

I am sending each reference to a holder named for its kind. Layouts move to AppCompatLayouts, attributes to AttrIds, dimensions to DimenResources, and styles to CompatStyleIds. Field names stay exactly the same, so each call site keeps its meaning: catalog_item_row, catalog_browser_for_customer_2_panel, mdColorTheme100 and the two dimension names. I could leave the old holders in place as aliases, but then two names would exist for one resource, and readers would still meet IconRes for attributes. A clean switch at every call site is simpler to check.

The main risk is a holder that lacks a field, or one whose field has a different value. An attribute id handed to resolveColor or resolveThemeColor must still be an attribute. If it ended up pointing at a colour or drawable id, theme lookup would quietly give the wrong colour, and the isLight choice would flip. The getDimension calls cast to int, so the value has to be unchanged or the subcategory strip height and item width will shift.

The same rename goes through the places that use the old holders. These are BaseDialogFragment (dialog layouts and title-bar or band colours), EntityPagerDialogFragment, CustomerCatalogFragment (subcategory row and theme colour in two spots), and AsyncTaskHelper. In AsyncTaskHelper this covers mdIcActionWarning, mdIsLight and the dialog themes in getDialogTheme, the app themes in getAppTheme, and the price row, line and web view layouts. Any other remaining user of CatalogLayouts, IconRes, DimenRes or StyleIds still needs a search before the old holders can go. A test should check three things. Each renamed layout should inflate and yield the expected child views by ViewIds. Resolving mdColorTheme100 under the light and dark themes should give the same colours as before. getAppTheme should still return the light theme for guest or anonymous users even with low-light on, and the dark theme otherwise when low-light is set.